On the under-keel clearance screen, the air draft card's inputs still end in "not in the tree" placeholders. The bridge fields, the charted clearance field and the datum pick have no real behaviour yet. The port differences section's recomposition also leads to a stub that throws UnsupportedOperationException. Both should work: the air draft inputs should show and keep their values, and the differences section should redraw without failing.

Today the air draft section card is built through AirInputsContent. The bridge fields it needs live in BridgeLambda (kind 18), which only throws. StatePairLambda kind 21 (charted clearance) and StateSetter kind 7 (datum pick) are also unfinished. The card's content needs to go through NavigationPanelLambda, whose kind 3 builds those bridge fields. I'll give BridgeLambda a real body: the datum-height field, the passage tide field and the passage time field, with heights in feet when useFeet is on. Kind 21 becomes the "Charted clearance" field. Kind 7 stores the picked DatumKind's name in its state. The same constructor arguments pass straight across, so the card's call site barely changes.

The port differences function restarts through DifferencesRestart. ContentLambda5's last case forwards to ukcContent, which only throws. Rather than fill in ukcContent, I'll point that case at PortDifferenceInputs, drop the stub, and register ContentLambda5 as the restart block. I still need to check that ContentLambda5's six-argument constructor selects that case, and whether DifferencesRestart is used anywhere else. A test should compose the air draft card in both metres and feet without throwing. It should check that picking a datum index stores that entry's name. It should also check that recomposing the differences section calls PortDifferenceInputs with the same title, times and differences.